Several job tests place a SoloCraft datapack gate by hand in the same way: they summon the entity, cast it, and then initialise it as if it came from a spawn egg so that it keeps its bound dungeon. Each test spells out these steps itself, and GateJobsTest has its own private copy. This is repetitive and easy to get wrong, so the tests should share one way of placing such a gate.

Right now surpriseRedGate in OverworldEventJobsTest summons "sololeveling:datapack_gate" through TestHost.summon and casts the result to DatapackGateEntity. Later, inside the try block, it calls DatapackDungeonGateHandler.initializeSpawn with MobSpawnType.SPAWN_EGG before it binds the gate to goblin_ruins. VarietyJobsTest repeats the same three steps twice. GateJobsTest has a private gate(x, z) helper that fixes y at 64. If a test forgets the initializeSpawn call, the gate probably does not keep the dungeon it is bound to, and the test fails in a confusing way. I am moving the helper into TestHost as gate(x, y, z) and taking y explicitly, because the callers here use the hunter's Y rather than 64. GateJobsTest's helper only took x and z, so it could not serve these callers as it was.

In this test the gate now comes fully initialised from the helper, so the initializeSpawn call and the MobSpawnType import both go. This moves initialisation ahead of the "redgate" dev command, which runs just before it. That should not matter, since binding still happens after both. The GateJobsTest callers pass 64 explicitly to keep their old positions. Each test should still bind the gate, interact with it and reach the same assertions, which shows the shared helper behaves like the inline steps did.